The dialogs, overlays and base fragment look up layouts, view IDs and strings through several separate AppResources classes in different packages. Every resource lookup should go through the app's single generated R class (vch.qfq.raise_chickens.R), so resources resolve consistently from one place.

Today RareTipDialog gets its layout, general_identify_4_dialog_fragment_rare_tip, and the tv_experience view from app.identify.main.AppResources. Some of the other classes use other holders of the same kind: com.sdk.core.AppResources and app.client.core.AppResources. Having several holders means a resource can exist in one and not another. I want the app's generated R class to be the only source. I am not adding a wrapper, because R already has the layout, id and string groups that these call sites use. The fix is to change the import to vch.qfq.raise_chickens.R and keep the same field names.

The same replacement is needed in IdentifyResultDialog, WithdrawDialog, ProgressOverlay, TipOverlay, BaseFragment and probably other files. Every name used has to exist in R. This includes tv_experience, the general_identify strings and view_toolbar. I still need to confirm that no leftover references to the old AppResources classes remain. A compile is the main check. A quick instrumented test that inflates RareTipDialog and finds tv_experience would confirm the lookup works.